The role-update mutation's result types live under `IdRoleInput`, which sounds like an input type, not an operation. That is confusing for anyone calling the mutation or reading its result. Callers should instead use a mutation class named `UpdateUserRoleMutation`, matching the operation name sent to the server. It should hold its own `Data` and `UpdateUser` types. Reading and writing the `updateUser` result, and sending the id/role variables, must behave exactly as they do today.

Today `UpdateUserMutationAdapter` is an `Adapter` over `com.obromex.roll.IdRoleInput.Data`. `fromJson` collects an `IdRoleInput.UpdateUser` for the single response name `updateUser`. On the default branch it builds `IdRoleInput.Data`. `toJson` writes `updateUser` through a nullable `ObjectAdapter` wrapping `UserUpdateAdapter`. `IdRoleInputAdapter` likewise takes `IdRoleInput` as the value whose variables it writes. So the operation and its result are tied to a type whose name describes the variables, not the mutation. That is the source of the confusion.

I'm introducing `UpdateUserRoleMutation` as a proper `Mutation<UpdateUserRoleMutation.Data>`. It has `id` and `role` fields, `name()` returning "UpdateUserRoleMutation", and the document selecting id, firstName, lastName and title.

In this adapter I only swap every `IdRoleInput.Data` and `IdRoleInput.UpdateUser` reference for the nested types of the new class. The parsing loop, `RESPONSE_NAMES`, and the nullable wrapper in `toJson` stay as they are. I'm keeping the adapter class names `UpdateUserMutationAdapter` and `IdRoleInputAdapter` rather than renaming them too. The new mutation already refers to them by those names, and renaming them would spread the churn further for no behavioural gain. Whatever else still refers to `IdRoleInput` needs a look and should probably move over as well.

One edge case matters. `updateUser` may be absent or null, and the default branch still constructs `Data` with a null `updateUser`. That must keep working.

`UserUpdateAdapter` and `IdRoleInputAdapter` have to retarget to `UpdateUserRoleMutation` types at the same time, or none of this compiles.

Tests should pin down several things:
- A JSON payload with all four fields round-trips through the adapter into `UpdateUserRoleMutation.Data` and back.
- A null `updateUser` yields a `Data` holding null.
- The mutation's variables serialize id and role through `IdRoleInputAdapter`.